The toString() of JasperReportTemplateParam still calls the old getter for the isEnabled flag. That getter probably no longer matches the bean's current boolean accessor, so the class fails to compile or prints the wrong value. It should report the flag through the current accessor.

toString() builds a bracketed summary of the bean. For each field it appends the name, then the value between quotes. For isEnabled it calls getIsEnabled(). The boolean accessors on these beans now probably follow the "is" prefix convention, which makes the enabled accessor isIsEnabled(). I'll confirm that before relying on it. If so, the getIsEnabled() call is stale. The fix is to call isIsEnabled() here and leave the label "isEnabled" and the other fields as they are. I won't add a getter alias for old callers, because that would keep two accessors for one property.

The same stale call appears in the toString() of EventSubscription, JasperReportTemplate (also logExecution and logFileResult) and ReportTemplate (enabled), so those change together. Any other callers of the old getters need a search too. A test should check that toString() output contains isEnabled='true' or 'false' matching the set value.